On the generated CMS-1500, the line charge in box 24F and the total charge in box 28 are each written as one combined "dollars cents" value, which does not match the form's separate dollar and cent boxes. Each amount should be filled in exactly once, split into dollars and cents. Separately, a claim prepared from the claim preparation dialog should keep its client, so its claims list row shows the client's name.

Today the form filler puts strings like "2400 00" into field24_1f and "2416 00" into field28. The printed form has separate dollar and cent boxes, so a single combined value probably lands in the wrong place. I want the form map to carry field24_1f_integer and field24_1f_decimal, plus field28_integer for the total, presumably with a matching cents key. The old combined keys must go away entirely. If both the old and new keys were present, the amount would print twice. The test checks that neither field24_1f nor field28 is in the map, and that 24F still reads "2400 00" when dollars and cents are joined. For box 28 it checks only the "2416" dollars. The PDF template's field names probably need a look so they match the new keys.

The second issue is in the claim preparation dialog. The claim it prepares should hold the same client order the preparation was answered for. When that link is missing, the claims list row probably has no client to display. I'll make the dialog's claim take that order. The test then asserts that dialog.getClaim().getClientOrder().getClientName() equals the client's display name, before the modifier steps run.